The shipping-count request still extends the old BaseTask in base.net.task and uses that class's hook names. The shared network base class has moved to app.net.base, with renamed hooks. This request has to build and behave as before against the relocated base class, like the other request tasks.

ShippingCountRequest builds an MBaseReq whose service is "smarthos.online.shipping.shipping.count". It registers that request with bindRequest in initRequest. In execute it calls PrescriptionApi.getShippingCount with getHeaderMap() and enqueues a ShippingCountCallback. All of this depends on the base.net.task.BaseTask API. The other request tasks (HospitalRequest, InvoiceRequest, QueueRequest, the registration tasks) are being moved to app.net.base.BaseTask in the same pass. That class names these hooks setRequest, sendRequest and getHeaders, so the old names here would probably no longer resolve or override anything.

The fix is a mechanical rename that matches what the sibling tasks do. I change the import, override sendRequest in place of execute, pass getHeaders(), and call setRequest. I am not adding a compatibility shim in the old package, because every caller is moving together. The service string, the API method and the callback arguments stay the same. The @Override annotation lets the compiler confirm the hook name. A test should check that the request still carries the service string and reaches getShippingCount with headers attached.